The ad controller's strategy log and its waterfall debug dump pull each loader's trace id through an opaque two-step accessor chain on AdLoader, `Il1lI().II1l1Ilii()`. Elsewhere in the codebase that same chain is being replaced by readable statistics and trace-id accessors. This controller should read the trace id the same way, so the logged trace ids still resolve and anyone tracing a load across the bidding, slot and waterfall paths sees one consistent name.

Today two places in this controller get a loader's trace id through `Il1lI().II1l1Ilii()`. The first is where the controller takes the first loader and appends its trace id to the strategy log. The second is the loop that walks the loader chain from `head` and writes each loader's trace id into a `DebugLogger.logInfo` line. In the bidding controller and the slot controller's position-config host, that same pair is now read as `getStatistics().getTraceId()`. So the AdLoader side probably exposes those names now. If this file keeps the old pair, it will likely fail to compile, or it will drift from the rest.

I'm only swapping those two call sites and leaving everything else alone: the log concatenation, the `paused` argument, the loop and its null checks. The other opaque accessors on and around those lines, such as `Il1l1lliII`, `lililII` and `i1ii1iI`, stay as they are. Other call sites still use them, and renaming them belongs in a separate pass. The null handling doesn't change either, because `first` is still checked before use and the loop still stops on a null loader. It's worth a look at whether `getStatistics()` can return null at these points; the old chain never guarded that, and I'm not adding a guard. A test should check that the strategy log and the debug line carry the same trace id as `getStatistics().getTraceId()` returns for that loader.